The runnable that shows or hides a product section takes a flag called `expanded` (and a bare `z` in its constructor). The flag really says whether the size-chart load worked. That misleads anyone reading the product page code. The naming should say what the value means, so the show/hide logic reads correctly.

ProductVisibilityRunnable is built by SizeChartLoadCallback.notifyResult, which passes the boolean it receives. When that boolean is true, run() calls showSizeChart on the activity with the container and section. Otherwise it sets the container to GONE (8) and clears its click handler. So the flag is the outcome of the size-chart load, not any expanded state of the section. Calling it `expanded` suggests a collapse/expand toggle that does not exist. I'll rename the field and constructor parameter to `loaded`. I'll also name the callback's parameter `success` so the two ends match in meaning. Behaviour stays exactly the same.

The sibling runnables have the same problem. RecommendedProductsRunnable's `visible` becomes `success`, and its comment needs rewording to match. RatingUpdateRunnable's `str` becomes `productId`. The fields are public final, so I need to check for outside readers of `expanded` or `visible` before renaming. A quick check should confirm that a true result still shows the size chart and a false one still hides the container.